The AdapterDelegate interface is written and used with its type arguments as view holder first, then model. Raw-typed Kotlin delegates also skip type checking. We want one convention: model first, then view holder, written explicitly by every delegate. That makes signatures read consistently and lets the compiler check them.

Today CategoryL2PromotionAdapterDelegate implements AdapterDelegate<L2PromotionViewHolder, CategoryL2PromotionsUiModel>, with the holder first. The Java delegates follow the same holder-first order, among them FlagshipAdapterDelegate, DsSalesChartsAdapterDelegate and the gift delegates. Several Kotlin delegates implement AdapterDelegate with no type arguments at all. The interface itself is probably being changed to declare the model parameter first, so every implementer has to follow. For the generic ones, which bind UIModel to RecyclerView.ViewHolder and cast internally, I spell out AdapterDelegate<UIModel, RecyclerView.ViewHolder>. I don't narrow them to concrete types, because that would change how they cast and how they are registered.

For this class only the order of the supertype's type arguments changes. onBindViewHolder keeps taking L2PromotionViewHolder and a nullable CategoryL2PromotionsUiModel. The FragmentEventAdapterDelegate side is untouched. I still need to check the interface declaration and the delegation adapter's registration code, since any call site that names both parameters will break. The main test is that the project compiles. Beyond that, each delegate should still bind its own holder and model.